The loop in ShowElmosafActivity that works out the juz and hizb labels for the current page uses unclear variable names: sss, thomon, ror3 and surar3. A reader cannot tell what each one holds without working through the arithmetic. The explanatory comment above the loop reuses the same names, so it does not help either. I want these locals renamed so each says what it means: the juz number, the hizb number, which quarter of the hizb the page is in, and the text prefix. The labels shown on screen must stay exactly as they are today.

For each index i where pageNum >= quarter[i], the loop computes i/8+1 as the juz number and i/4+1 as the hizb number. It uses i%4 to choose a prefix for the label: ربع for 1, نصف for 2, ثلاثة ارباع for 3, and empty for 0 or 4. It then writes tv_jaze and tv_quarter and breaks at the first quarter beyond the page. The logic is fine. The cost is the names. thomon, ror3, surar3 and sss are unclear, and the comment above the loop is built on them. I will rename them to juzNum, hizbNum, quarterOfHizb and quarterPrefix and update the comment to match.

I am keeping this a pure rename. I am tempted to remove the caps at 31 and 61, because the existing comment says they are never reached with 240 quarters. I am also tempted to fold the empty-prefix branches together or turn the if-chain into a switch. Each of those would change code paths in a change that is meant only to make the code readable, so I leave them alone. The caps, the quarterOfHizb = 4 special case, and the string literals, including their spacing, stay exactly as they are. The edge cases are unaffected: if quarter[0] is already past the page, neither label is touched, and the last index still takes the final assignment.

The names are locals inside the loop, so nothing outside this method depends on them. The other cleanups in this batch, such as the renames in the adapters and the presenter, are independent. A test should check the on-screen labels for a few pages, including one in the first quarter and one at i = 9. That index should give juz 2, hizb 3 with the ربع prefix, as the comment states. The output should match what the app shows today.